The click handlers behind the search screen's lists have unclear names. Three are numbered (SearchActivity7Click1, SearchActivity8Click1, SearchActivity6Click1), and one is a generic SearchItemClickHandler even though it only handles package results. When reading SearchActivity, you cannot tell which handler serves hot words, text results, film results or packages. Each handler should have a name that says which list it serves, so the screen is easier to maintain. The click behaviour must stay exactly as it is.

SearchActivity sets up four click targets on R.id.text. One is on the hot-search chips, where the model is a String. The other three depend on `type` and cover CommonTextListModel, FilmListModel and PackageModel rows. Each delegates to a separate handler object that is built with the activity and sometimes the adapter, then invoked with the holder and view id. The numbered names give no clue which list a handler belongs to, and SearchItemClickHandler suggests it covers every result when it only handles packages. I will give each handler a name after its row type: hot word, copy writing, film and package. I will keep the constructor arguments and their order unchanged, so each call site only changes the class name. I could inline the bodies as lambdas inside `setup`, but keeping them as separate classes keeps the activity short and makes the change a pure rename.

The handler classes themselves have to be renamed in their own files, with the old ones deleted. I still need to search the project for any other references to the old names. Tests should confirm that behaviour is unchanged. A tapped hot word should fill searchEdit and trigger a search. Text and film rows should open the details screen with type 0 and 1 respectively, or show the member popup when access is missing. Package rows should open DocPackageDetailsActivity, or show the login popup when the user is logged out.